The mini-game scene is hard to follow because its field names say nothing true about what they hold. The rock-paper-scissors picks are called "filled" and "marked" slots, the reward tables and the won item are named as if they were levels, and the prompt is called a title. The code also has clutter: casts that do nothing, a leftover debug string that is built and thrown away, and a bare item id 11 for the coin card. I want the scene to read plainly, with behaviour unchanged, and the mini-game tests still passing.

The scene keeps the player's and the opponent's rock-paper-scissors picks in two byte arrays named slotFilled and slotMarked. The comment above them already says what they are, so I will rename them playerPick and opponentPick. In the same way, levelIds holds the reward item ids for the first and third mini games, as its comment says, and currentLevel is the Item given on a win. They become rewardIds and rewardItem. titleText is only ever the "按5键开始游戏" prompt, or null when leaving, and is drawn at the bottom of the panel, so promptText fits it. In the render code, centerX and centerY are really the top-left corner of the menu background, so I will call them backgroundX and backgroundY.

Along with the renames I want to remove the noise. The clamps like menuIndex < 0 ? (byte) 0 : menuIndex do not need the cast, because a constant that fits in a byte keeps the conditional typed as byte. The same goes for slotIndex, speed and bonus with short. The (int) casts inside the posX, topBarX and bottomBarX clamps are also redundant, since the conditional widens to int and the whole thing is cast back to short anyway. In case 3, the warmup2 local only repeats warmup, so I will clamp warmup in place and test warmup >= 10, which gives the same result. The statement new StringBuffer("id ===== ").append(currentLevel.id).toString() has no effect at all and can go.

In the coin card I will replace the literal 11 with a named coin constant on GameMenu. I still need to confirm that the constant exists and equals 11, so that the icon and the sheet index, 11 / 100, stay the same. Icons.digit is being renamed to iconSheet across the project, and this file has to follow. That covers the reward icons, the coin card and the win-screen reward icon.

There is one thing I need to check before dropping the (short) 0 arguments to GameMenu.drawFrame and Draw.drawDebugRect. Java does not narrow an int literal when it is passed as a method argument. So those calls only compile if the parameters are int, or are being changed to int along with this work. If they are still short, I keep the casts.

The tests are the real dependency. MiniGameTest reads GameScene fields by name through GameDriver: "currentLevel.id", "slotMarked" and "slotFilled". Those strings must change to "rewardItem.id", "opponentPick" and "playerPick", or the lookups fail. Any other reflective access to these names elsewhere probably needs a search as well.

What the tests should keep pinning down is that nothing changed in behaviour. After pressing fire with slot mine, playerPick[mine] must be 1. The opponent's single pick must decide the win or loss by the rule that rock beats scissors, scissors beat paper and paper beats rock, and matchCounts must move to match. A first-game win must give a reward id from 0 to 2, stored in the actor store exactly once more. The third game must give id 3 or 4 the same way. The win screen must then draw the reward icon without error.